The Volley response listeners and adapters name their parameters things like jsonobject, obj, arg0 and createnewaddress. Readers have to work out what each value is. The parameters should have descriptive names across these classes, with no change in behaviour, so the response handling is easier to follow and review.

In AddAddressListener the constructor takes createnewaddress and assigns it to the final activity field. handleResponse takes jsonobject and checks it for a "result" key. If "result" equals "1", it shows a toast on activity.context. onResponse takes an untyped obj and casts it to JSONObject before delegating. I'll rename these to activity and response, the same names I'm using in the sibling listeners and in AddressListAdapter2, so that each callback reads the same way. Once the constructor parameter shares the field's name, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which won't compile.

This is purely a rename. The cast in onResponse still sits outside the try, and a response with no "result" key is still ignored. I'm deliberately leaving both as they are. A test should pin down that a "1" result still shows the toast and that a response with no "result" key changes nothing.